A request that gets an HTTP error status, such as a 404, should still pass the server's error body to the callback, together with its request id. That lets callers read the error code instead of treating it like a dead connection. Nothing pins this down today.

The tests already cover a call that cannot connect at all, to 127.0.0.1 port 1, and require it to hand over an empty answer. Nothing covers a call that reaches the server and gets an error status back. That case is easy to lose. With HttpURLConnection, the body of a 4xx response usually has to be read from the error stream rather than the input stream. I still need to check how HttpRequest reads it.

I want a test that points at the real API base from the app_api string, uses a path that cannot exist, and POSTs a small body with id 5. It should assert two things. First, answer[0] parses as JSON with code 404. Second, answer[2] is 5, so the id still travels with an error answer. This relies on the test backend answering unknown paths with a JSON 404 body. I need to confirm that, or add it. Keeping this test separate from the failed-call one keeps "error body" and "no answer" as clearly different outcomes.